The chunk width of 32 is hard-coded in several places: GPS route display and visibility, the options screen, and the video tool's chunk setup. The maximum elevation is also a bare number. If the chunk size ever changes, these copies drift apart and GPS visibility goes wrong without any error. Every place should take the width from one shared definition.

In GPSRecorder, the display radius is computed as view distance times a literal 32. It is held in a variable called worldSize, which misdescribes it: the comment says a view distance of 4 gives a radius of 128 units, so it is a radius, not a size. The result goes to compileRequiredCoordinates. GPSGui's isGPSRouteCurrentlyVisible repeats the same multiplication, TerrainGui passes 32 to OptionsScreen, and VideoTaker uses 32 for chunk size, the chunk generator and ChunkElevations. The risk is that one copy changes while the others don't. Then route nodes could be compiled for a radius that no longer matches the terrain actually loaded.

I'll reference a single chunk-width constant on Terrain3D from every site, since Terrain3D is the engine class that already owns the config. I'll also rename worldSize to displayRadius so the name says what it is. Multiplying by a constant doesn't change the value here, but a test should check that a view distance of 4 still gives 128, and that GPSGui and GPSRecorder agree on the radius.